The per-activity injection listeners (login, main, web view and the others) implement an interface and call methods whose names are unclear, b.b_2, a(Context) and host.a(). Readers cannot tell what they hook into. They should use the real AndroidX context-available listener and a descriptively named component accessor, so the code is readable and maintainable.

Today LoginInjectListener implements b.b_2 and overrides a(Context). When it fires, it checks host.injectionDone, sets it, casts host.a() to LoginEntryPoint and calls init(). The names b.b_2 and a() are unclear. From the shape of the code, b.b_2 is probably AndroidX's OnContextAvailableListener and a() probably returns the generated component. So I want the listener to implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and to call host.generatedComponent(). Main, WebView, BindPhone, CodeLogin, Register, Password and BindSuccess get the same rename, so the naming stays consistent.

Behaviour must not change. The flag is still set before init() runs, so a repeated or re-entrant callback stays a no-op. For this to compile, LoginBaseActivity still needs a check that it exposes generatedComponent() under that name. The code that registers the listener also probably needs to accept the AndroidX type. A test should confirm that init() runs exactly once across two onContextAvailable calls.